The collage view no longer fits the reworked collage editor. It still uses the old binding names for the save button and bottom panel, imports two classes from packages where they no longer live, and reads a memory property under an old name. As a result it does not build. The editor activity also needs to read and drive the view's state directly: the collage, its pieces, the background, the progress overlay and the loading listener. Photos that have already been decoded should be kept, so switching to a new template reuses them rather than decoding them again.

The view currently imports `EditActivityCallbacks` from the `instagram.garneno.collage.activities` package and `CanvasSizeHolder` from `ce`. The editor activity itself lives in `instagram.panocut.collage.activities`, and it now imports `CanvasSizeHolder` from `canvas`. Those two imports therefore have to follow. Once the collage finishes loading, the view casts its listener to `EditActivityCallbacks`, takes the activity as `Edit1Activity`, enables `doneButton` and shows `bottomBar`. The editor layout's binding now calls those views `buttonSave` and `layoutMainPanel`, so I rename the references. The rest of that callback stays as it is: `selectTool` with `defaultTool`, then `onCollageLoaded`.

The cast still throws if the listener is not an `EditActivityCallbacks` whose activity is an `Edit1Activity`, as the existing comment says. I keep that behaviour and do not add a softer check here. This work is about matching names, not changing how the loaded hook behaves.

In both the piece setup and `loadBackground`, the decode box is sized from `MemoryConfig.memoryLevel`. The rule is 1536 at a value of 1 or below, 512 at 20 or above, and `(20 - x) * 1024 / 19 + 512` in between. The property is probably called `imageCount` on `MemoryConfig` now, so I read that instead. The formula and its bounds stay exactly the same. The comment above the first use still says "memoryLevel". I should check that the value really keeps the same meaning. If it does, I can leave the comment wording alone for now.

The activity needs to reach `collageView`, `imageLayouts`, `loadingListener`, `backgroundUri`, `backgroundBitmap` and `progressLayout`. One option is to write a getter or setter method for each. These are plain Kotlin properties, though, so dropping `private` gives the same access with less code. I keep `puzzle` and `displayOptions` private because nothing outside the view needs them yet. I also add a nullable list of `BitmapWithUri` that holds the photos decoded so far, so a template switch can reuse them. For that I need the `model.BitmapWithUri` import. The list starts as null, so any caller has to handle "nothing decoded yet". I still need to check where it gets filled and cleared, so stale bitmaps are not carried over after a new photo selection.

A test should fix the decode size at the bounds: 1536 for 1 and below, 512 for 20 and above, and 1050 at a value of 10, as the comment states. It should also check that the loaded callback leaves `buttonSave` enabled and `layoutMainPanel` visible. Finally, a template switch should reuse the kept bitmaps rather than decoding them again. Other files in the editor are being renamed at the same time, so I also need to build the activity against the new binding to catch any references that were missed.